The bag screen's view-model factories are built against constructors and classes that don't match what the view models actually take. Several imports point at packages that don't exist. Arguments for the empty-bag, promo rewards, checkout, sign-in and bag view models are in the wrong order or are the wrong dependencies. The bag wiring also still assumes a separate shared bag view model that is fed into the bag view model. As a result this code can't build, and the bag can't open. I want every factory to build its view model with the dependencies its constructor really declares, so the bag and its sub-screens come up.

Right now this holder, a `BagFragment` that extends `BaseViewModel`, declares factories for `EmptyBagViewModel`, `PromoRewardsViewModel`, `CheckoutViewModel`, `SignInViewModel` and the bag itself. The argument lists don't line up with the real constructors. For example, `EmptyBagViewModel` gets favourites, recently-viewed and shopping-cart recommendation use cases where it expects featured, favourites, empty-cart recommendations, a browse tracker and recommendation flags. `SignInViewModel` gets its sign-in URL use case in the wrong slot and lacks the unauthenticated authenticator and session manager. Several imports, including `analytics.BagEventsAnalytics`, `di.BeltatoLocator`, `secure.EncryptionHelper` and `shop.ShopEventsAnalytics`, name packages that aren't where those types live.

The root cause is that the bag wiring assumes a two-layer design. A `BagSharedViewModel` holds cart state, and a second `BagViewModel` wraps it with offers, points and Beltato pieces. In practice there is one `BagViewModel` that owns all of it: my-bag, savings calculator, estimated total, modify-cart, points conversion, PayPal button, multi-tender offers, promo codes and the redeeming-status mapper. So `createSharedCartFactory` should construct that `BagViewModel` directly with the caller's `sharedCartDataMapper` and `cardPromoUiMapper`. `createBagFactory` then has nothing left to build. It just hands back the instance it was given, typed as `BagViewModel`.

For the broken imports I'd rather alias the real types to the local names than rename every property in the class. `MyBagAnalytics` becomes `BagEventsAnalytics`, `KeyStoreCipher` becomes `EncryptionHelper`, and `ScreenAnalyticsTracker` becomes `ShopEventsAnalytics`. That keeps the field declarations further down untouched. Where the locators don't already expose a ready object, I construct it inline: `EmptyCartRecommendationsUIMapper()`, `CheckoutParcelableMapper()`, `BagTypeParcelableMapper()`, `CardApplyDataHelperImpl(getCheckoutFlags())`, `PersonalizationPreferences(appContext)`, and the weak feature-toggle and Beltato-config wrappers around `getFeatureFlags()`. `ServiceLocator2` needs to offer `unauthenticatedAuthenticator()` and `productRecommendationFlags`. The first is lazily built once per process with `BagCheckoutEligibility`, so a recognized sign-in merges the bag by the same rule as a password sign-in. `BagMapperHolder` needs `redeemingStatusMessageUiMapper`, `myBagUiMessages` and the renamed `savingsCalculatorUiMapper`, so `createSavingsCalculator` follows that rename.

There are a few edge cases. `EmptyBagViewModel` takes one parameter I don't have a source for, and I pass `null`. I need to confirm that parameter is nullable and that the view model tolerates it. `PersonalizationPreferences` reads `ServiceLocator.appContext`, so the context has to be registered before the shared cart factory runs. The favourites factory elsewhere sets it explicitly for the same reason. Returning a caller-supplied instance from `createBagFactory` means two `ViewModelStore`s may hold the same object. I should check whether clearing one store calls `onCleared` on a bag view model the other screen still uses. After this, `shopEventsAnalytics` may no longer be read by any factory, which is worth a look.

Other places that referenced `BagSharedViewModel` or called `createBagFactory` with it need to switch to `BagViewModel`. The doc comments on both factory functions need updating to describe the single view model.

Tests should pin down three things. Each factory's `create` returns its view model without throwing when the locators are initialised. `createBagFactory(vm)` returns exactly the same instance it received. `createSharedCartFactory` passes the supplied `BagContentsSource` and card promo mapper through to the `BagViewModel` it builds. A sign-in factory test should also check that the authenticator it receives is the process-wide one, so two creations share it.